The Access-A-Ride test skips steps a real rider goes through. When the Profile screen opens, its start page asks for Google's phone-number picker, which is another app, and the test never deals with that request. The terms page is answered by clicking its button views by id instead of tapping the "Decline" and "Agree" labels the rider sees. The booking check also never confirms the price shown for the wheelchair class. The test should follow the rider's path: the picker is met and closed, the terms are answered by their labels, and the pricing shows $38.11, which is the $35 fare plus tax collected from the rider.

Today the test launches the map, opens Profile from the drawer and goes straight to signIn. Nothing accounts for the start page asking for Google's phone-number picker. That request carries no component and resolves to nothing in the test environment. AppHost's handling of started activities is being taught to leave such a screen unstarted and to answer a pending result request with RESULT_CANCELED on the resumed screens, as a user who closes the picker would. So right after opening Profile I assert that AppHost.runUntilHandedOver(profile, 1500) returns null. As I read it, Profile stays in front and nothing is handed over to another screen. That records the picker as belonging to another app, so signIn then runs against the page the rider is actually left on.

On the terms page, the decline and agree buttons are clicked through findViewById with the fragment_privacy_policy ids and performClick. That proves the listeners work, but not that the buttons are visible and labelled as the rider sees them. I switch to UserSteps.tap(screen(profile), "Decline") and "Agree", matching how the test already waits for on-screen text. The expectations that follow stay as they are: the phone-number prompt reappears after a decline with custId -1, and after an agree the activity finishes with custId 901 on the map.

In the booking case, after the wheelchair class is confirmed on the moving panel, I also assert that pricing_text_view reads "$38.11". That is the $35 fare plus tax charged to the rider, and pinning the exact string catches both a missing tax and a wrong fare. This needs an import of assertNull. Other tests in the suite that open Profile probably meet the same picker and may need the same step, which is still worth a look.